When a driver confirms a courier order and the received-amount field holds only a decimal point ("."), the order should still go through and be marked delivered, with nothing counted as received. Today there is no check that this input, which is not a number, does not get in the way of confirming a delivery. That needs covering so drivers are not blocked by a stray keystroke.

The courier order flow in these tests creates an order for a customer picked from search ("Villa 23"). It then picks the home location in the item picker, adds bottles and saves, fills in the received amount, expands the signature section and taps confirm. Somewhere in that confirm path the received-amount text is parsed. A lone "." is a classic edge case: it is what a numeric keyboard makes easy to type, and it is not a valid number for the usual parsers. I still need to look at how the confirm handler reads that field. If it parses strictly, confirming probably fails or the order stays at its starting status.

What I want to pin down is the user-visible result, not how the parsing is done. I use the same helpers as the neighbouring tests (startMainAs, pickFromSearch, openCourierPicker, addBottlesAndSave), so it differs from them only in the received text. The test waits until the screen's order status is no longer 1. It then checks through syncJourneyPlan that the stored order has status 3, the delivered state. If the confirm code turns out to reject this input, that code needs fixing so "." counts as zero.